The lazy component holder still builds its memory, personalization and screen-lock info with initializer classes that are no longer the project's current providers. Other parts of the codebase have moved to consolidated providers with new names. These three fields should be wired to the current providers so the holder compiles against them. Each component should keep its lazy, on-first-use behaviour.

In the LazyComponents constructor, every field is set through Preconditions4.lazyOf, which wraps a provider built with the holder itself as argument. Most fields already use the shared provider classes, such as TimeoutLongSupplier, ClientInfoProvider2 and TimedTokenProvider. Among the fields that still use dedicated initializers (cpuInfo and permissionInfo use them too), memoryInfo uses MemoryInfoInitializer, personalizationInfo uses PersonalizationInfoInitializer, and screenLockInfo uses ScreenLockInfoInitializer. Related files are being moved to consolidated names in the same way: Comparisons.compareValues becomes Preconditions4.compareValues, EventLogger becomes ErrorLogger, and SignalLoader becomes SignalProgramLoader. So these three initializers probably need to point at the consolidated equivalents too.

I'm swapping in TimedLookupProvider, TokenSupplier3 and FallbackSupplier. Each takes `this`, and the lazyOf wrapping stays as it is, so nothing is built before first access. I'm not making these eager or inlining the logic. Every other field follows the lazyOf-plus-provider pattern, and keeping it avoids extra startup work. Several things still need a look. Each new provider must return the same value type the field expects. I need to check whether the old initializer classes have other callers or can be deleted. Any provider that reads state from the holder at construction could see fields that are not yet set, because providers are created partway through the constructor. A test should check that each of the three fields returns the expected info on first access and the same instance on later accesses.